The VIP centre's package-list callbacks demand a mutable list, so any source that returns read-only lists, such as network responses, the cached package list or an empty fallback, cannot be passed through without copying. The callbacks should accept any list of goods.

Right now CSBaseVCApiManager implements onGoodsList from the rule callback interface with a MutableList<GoodsListBean> and forwards it to its Listener's onVipCenterLoaded, which also takes a MutableList. Nothing on this path needs to mutate the list; it is only handed on. Producers now give read-only lists: the goods model answers with the response list, or emptyList() on failure, and the goods cache returns List<GoodsListBean>. Keeping MutableList would force toMutableList() copies everywhere and invite callers to edit a shared list.

Widening both signatures to List<GoodsListBean> is the simplest fix, and better than casting. Because these are override and interface signatures, every implementer must change with them: the VipRuleCallbacks listener declaration, the anonymous Listener in the VIP centre fragment, and the activity's new Listener object. Any remaining implementer still declaring MutableList will stop compiling. I should check that none of them actually mutates the list it receives. A test should confirm that an empty or cached read-only list reaches onVipCenterLoaded unchanged.